The collectible menu no longer builds against the current engine: the touch-input, object-pool and renderer calls it uses have been renamed elsewhere. Its two collectible slots also have no screen positions or offsets defined, so they cannot be placed or tapped properly. The menu should compile again, show both slots, and respond to a touch-down on either slot the way it was meant to.

Right now checkCollisions reads touches through hasPrev, getPrevId, getPrevX and getPrevY. TouchInput now exposes the same data under hasDown, getDownId, getDownX and getDownY, and MainMenu already calls those, so I only need to switch the names here. Selecting a slot posts 0x1A or 0x1B through objectPool.post. PlayerSprite already goes through objectPool.push, so I will use that too. The draw call to drawImageTransformed becomes drawScaled with the same arguments, though I still need to check the renderer to confirm that rename and its parameter order.

The other problem is that positions and xOffsets are empty while the loop runs j from 0 to 1. Any lookup into those tables per slot probably goes out of bounds, or at least leaves nothing to hit-test against. I will give each slot an entry: {-90, 70} and {90, 70}, which mirror each other, with an x offset of 60 for both. I am keeping the fixed loop of 2 and sizing the tables to match, rather than deriving the loop bound from the array length. Touch slots that read -1 are still skipped. A test should place a touch-down inside each slot and check that exactly one push happens, with 0x1A or 0x1B, and nothing else. It should also check that touches outside both slots do nothing and throw no exception.